The vector icon painters all start their paths through a shared helper whose class and method names, y_2 and c, say nothing about what they do. Readers must open the helper to learn that it resets the path and draws a first line. The helper should have descriptive names so the drawing code reads plainly.

In FolderIconPainter, the first path begins with a fully qualified call to y_2.c in androidx.compose.ui.semantics. It passes the path and the two points 63.58,200.27 and 363.18,200.27. The helper resets the path, moves to the first point and draws a line to the second. The call site gives no hint of that. The rectangle comment above it has to carry the whole meaning, and the zero-length quadTo calls that follow make the code even harder to scan.

I am renaming the helper class to IconPathHelper and the method to startWithLine. Behaviour stays the same: it still resets, moves and lines to. Changing only this file would break the build. The class rename has to reach every caller: ShieldPathPainter, CrossIcon, CameraIcon, StarIcon, the files that import y_2, and probably others. Here I only switch the qualified reference and keep the arguments as they are. A rendering test of this icon should show the same rectangle before and after.